The photos/videos fragment in the posting detail gets its data through a generic observer that is picked by a bare numeric code (24). That makes it hard to see what the videos tab actually does with the posting. The videos handling should be explicit and readable. The behaviour must stay as it is: list the YouTube videos and show the page indicator.

Right now PostingPhotosFragment observes detailLiveData with ResourceDispatchObserver(this, 24). The shared observer picks its behaviour from a magic integer. The map fragment uses it the same way with 22. Reading the fragment tells you nothing about what happens to the data. I'm replacing it with a dedicated VideosObserver in the same package. It takes only the fragment. It keeps the videos whose type id is "1" and leaves the 360 tours (type "4") to their own tab. It submits that list to the adapter, sets currentPage to the video count, writes "1/" plus that count into txtPageIndicator, and hides the indicator when the list is null or empty. I prefer this to adding another branch to the dispatcher, which only grows its switch. PostingMapFragment gets the same treatment in parallel.

The observer casts its target to PostingPhotosFragment and reaches adapter, currentPage and txtPageIndicator. Those probably need to be visible outside the fragment, so I'll check them. The observation is still tied to viewLifecycleOwner.

A test should pin down these cases:
- Mixed types: only type "1" reaches the adapter.
- Three videos: the indicator reads "1/3".
- No videos: currentPage is 0 and the indicator is gone.
- Null data: nothing crashes.